Taking attendance has several failure points. On devices set to some locales, the automatic check-in time for late students may not come out in plain HH:mm:ss digits, which the server probably cannot read. If building the attendance payload fails, the app carries on silently and may show the status dialog and later upload an old payload. If the upload itself fails, the progress indicator is handled off the main thread and the user gets no message. When the class list is longer than the fetched attendance report, students past its end never get their status. All four should behave correctly.

In uploadAttendanceInfo, a late student with no usable entry time gets the current time formatted with Locale.getDefault(). In some locales SimpleDateFormat produces non-ASCII digits, so the "checkin" value would not be a plain HH:mm:ss string. I want a fixed locale, and Locale.US is the usual choice for machine-readable formats. The same method catches any exception while building the JSON, prints it and falls through to the allTaken check. jsonData then keeps whatever it held before, so the dialog can appear and uploadAttendanceToServer can later send stale or empty data. I would rather show the existing something_went_wrong string in a Toast and return right away than let that happen.

In uploadAttendanceToServer, the catch block runs on the background thread but calls hideProgress directly. UI work belongs on the main thread, so I post a Runnable to a Handler on Looper.getMainLooper() that hides the progress and shows the same Toast. The success path already seems to post back to the UI, which suits this approach. I need to make sure Handler, Looper and Toast are imported.

The matching loop in onFetchNormalAttendanceListSuccess starts j at i and assumes that both lists are in the same order. When i is at or past the report's size, the while condition fails at once, so that student never gets matched even if their entry appears earlier in the report. Starting from 0 when i is beyond the end fixes that. The wrap-around also needs a guard. Once j starts at 0 with i past the end, hitting the last index would set j to -1 and size to i, and the loop would then read indices beyond the report's real length. So I only wrap when i is less than the report size. In that case one pass from 0 covers the whole report. When i is within bounds, the behaviour stays as it is today.

Tests should cover these cases. First, a studentList longer than the report, where a student past the report's end matches an early report entry and gets that status. Second, a student with no match at all, who keeps their status and raises no index error. Third, the normal in-order case, which should stay as it is. A check-in time generated under a non-Latin-digit default locale should come out in ASCII digits. Finally, a forced payload-building failure should show the Toast and no status dialog.